When the doctor app's main tab screen is opened with the action "show_consultation_settings_dialog", nothing happens. Other parts of the app or notifications probably send this action so the doctor can adjust consultation settings straight away. The screen should open the consultation settings dialog when it receives that action.

DoctorTabActivity already reads an incoming action string and runs a chain of checks on it. One branch uses a delayed handler of 1500 ms. Later, a sign-up-only check skips the profile refresh, and checkLocation runs in every case. No branch matches "show_consultation_settings_dialog", so that action falls through and does nothing.

I will add one more equalsIgnoreCase check, in the same style as the existing branches. It shows ConsultationSettingsDialogFragment through getSupportFragmentManager with the tag "consultation_settings". This check is a separate if, not an else-if, so the branches before it and the refresh and location logic after it keep working as they do now. The dialog fragment needs its own class. Whoever sends this action should be checked to confirm the string matches exactly. One thing needs a look: showing a dialog after the activity state is saved can throw an exception, so where this action is handled matters. A test should check that the action opens the dialog once and that other actions never open it.